The MainActivity3DTest test unSatelliteSceltoInSatSearch3DHaIlSuoMark does not reliably get a populated satellite list. SatSearch3D loads its list with an AsyncTask, and that load may not have finished when the test reads the ListView. The test should see the fully loaded list every time so it can pick a satellite and check its mark.

The test clicks the add-satellite menu item and takes the started intent. It builds SatSearch3D with setup() and idles the main looper, then reads android.R.id.list. Idling the main looper runs only posted main-thread work. The search screen's loading AsyncTask probably runs on Robolectric's paused background executor, so its doInBackground may not have completed. That leaves the list empty or only partly filled when the test looks at it.

I install a synchronous executor with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the activity is built, so the task runs to its end at once. As the new comment says, this matches how SatSearchActivityTest runs the same task. Adding more looper idling or waits would still depend on background timing. The override has to come before setup(), because that is when the task probably starts. The later main-looper idle still delivers onPostExecute to the UI. I should check that Robolectric resets the override between tests so it does not affect other tests in the class. The test then checks that the chosen satellite appears as a mark.